The LiveData observers on the login, login-with-code and set-password screens name their onChanged parameter "obj". The name says nothing about what it holds. We want the parameter named so it reads as the emitted value. The same name should be used in every one of these observers. This makes the switch branches that cast it to an Error or a CommonResponse easier to follow. No behaviour should change.

In LoginWithCodeObserver, onChanged(Object obj) switches on this.kind. Each branch casts obj to a concrete type before doing any work. Case 0 casts it to com.torritra.models.error.Error. Case 1 and the default branch cast it to CommonResponse. Because the parameter is called obj, each cast reads as if it might be anything. I'm renaming it to value, the plain word for what a LiveData observer receives. The sibling observers get the same rename: LoginWithCodeObserver2, LoginActivityErrorObserver, LoginActivityObserver, SetPasswordObserver and SetPasswordErrorObserver. That keeps all six consistent. Renaming only this one would leave a mixed style across near-identical classes.

This is a name change only. The casts, the null checks, and the order of checkNotNullParameter calls stay exactly as they are. The renamed parameter is never reassigned, so nothing else is tied to the old name. Every use inside the method body has to change together. I'll check for stale references to obj in branches the rename might miss, such as the early cases of SetPasswordObserver. A compile catches any I miss. No new test is needed, since dispatch by kind is untouched. Existing observer tests, if any, should pass unchanged.